Our custom LinearLayoutManager, which extends the androidx one, overrides and calls RecyclerView members by short, unclear names such as S2, j1, D2, k0 and N1, and it uses types like RecyclerView.v, RecyclerView.z and RecyclerView.p_2. None of these match the public androidx RecyclerView API, so the class does not build against the library we depend on. Even where it would build, its overrides would never be called. The class should use the real RecyclerView and ViewCompat API, so that the wrap-content measuring, the orientation-change cache reset and the accessibility toggling actually run.

The class subclasses androidx.recyclerview.widget.LinearLayoutManager and has three jobs. It measures children itself when at least one dimension is unconstrained. It clears its two-slot childSizeCache when the orientation changes. It flips the RecyclerView's importantForAccessibility depending on whether content fits. Every framework touchpoint goes through an unclear name. The overrides S2 and j1 stand where setOrientation and onMeasure belong. D2, k0, N1, u, s0/n0/v0/S, e0/d0, v() and w() stand where the getters and helpers belong. On the recycler, c, o and B stand where clear, getViewForPosition and recycleView belong. The state's b() stands where getItemCount belongs. The import androidx.core.view.v and its y0 call stand for ViewCompat.setImportantForAccessibility.

The root cause is simple. Against the published library these identifiers do not resolve. Because of the @Override annotations, the build fails outright. Without those annotations, the methods would silently become unrelated new methods that the framework never calls. The measuring logic would then never run, and the list would fall back to default sizing.

I considered keeping the odd names and adding forwarding shims, but that only keeps the confusion alive. The straightforward fix is a one-to-one rename to the documented API, with the logic left as it is. The orientation check still runs before super.setOrientation, so getOrientation() still returns the old value when it is compared. The early return for two fixed dimensions stays. The loop still runs over the layout manager's getItemCount() while childCount comes from state.getItemCount(), and positions that are never measured still add the cached size. I also update the comments that mention D2, k0 and j1, so they stay accurate.

The reflection helper needs the same care. It looks up a private field on the layout params by the name "c". On the library's RecyclerView.LayoutParams, that lookup probably throws, and after the first failure reflectionEnabled turns off, so the insets-dirty flag is never set. The field has to be "mInsetsDirty". That keeps calculateItemDecorationsForChild recomputing decoration insets before the child is measured. The failure fallback stays as it is, so a future library change that renames the field again degrades quietly and does not crash.

Other code probably needs the same treatment. The grid spacing decoration calls l0, o3 and e() on GridLayoutManager and its params. The card items data binder mapper extends an unclear "c" type. Both change alongside this one. Anything else in the project that calls these unclear names will still need a look.

A test should confirm four things. First, with a wrap_content height in a vertical list, onMeasure is actually invoked and reports a clamped height via setMeasuredDimension, for example 100 in the AT_MOST case the comment describes. Second, calling setOrientation with a different value zeroes both cache slots, and calling it with the same value leaves them alone. Third, after measuring, the RecyclerView's importantForAccessibility matches the fits-or-not condition when accessibilityMode is 1. Fourth, the reflective write to mInsetsDirty succeeds, so reflectionEnabled stays true.